The error callbacks in the gateway view pass a boolean that goes by `flag`, `tost`, `setStatus`, `status` or `isOnline`, depending on where you look. In some implementers the error code is even called `position`. Readers can't tell what the values mean. Every layer should name them the same clear way.

Today GatewayView declares each failure callback as (int code, boolean flag). GatewayPresenter's ResultCallback.onError hands through (ErrorCode, message, tost), and GatewayListActivity renames them again per method, to position/setStatus, position/isOnline, error/setStatus and so on. The int is the error code from the API, not a list position. The boolean reaches ErrorMessages.getMessage and showAlarm. It seems to mark whether the failure is an app-side error rather than a server one, but that needs checking against ErrorMessages. The mismatched names are what hides that meaning.

I'll rename the parameters to code/errorCode and appError everywhere they travel. That covers the interface, the presenter's anonymous-class onError callbacks, GatewayBindPresenter's anonymous view, the activity, and the similar LoginView and FeedbackListener callbacks. Java parameter names don't affect overriding, so nothing changes at runtime and no call site breaks. A test therefore only needs to confirm the build and that the values are forwarded unchanged.